The NFT calendar schedule list pages badly. Scrolling to the bottom loads the next page, but the new page replaces everything already on screen instead of being appended. Once the last page arrives, scrolling keeps firing requests. Pull-to-refresh reuses the stored page key, so it fetches a later page instead of starting from the top. After a failed request (server error, network error or exception), the refresh spinner never stops. Scrolling should grow the list until the end is reached. Refreshing should reload from the first page. Errors should clear the spinner.

Today the success handler sets `emptyList` from `entity.nfts` and calls `nftAdapter.setList(entity.nfts.toMutableList())`, so every response overwrites the list. It also stores `entity.nextKey` into `requestFilterEntity`, the same filter that `handleRequest` and the refresh listener send. As a result, refresh continues from the last page key instead of page one. The `onLoadMore` guard only checks for an empty adapter, so once the server stops returning a key it keeps requesting anyway. The three error handlers reset `showLoading` but leave `swipeRefresh.isRefreshing` on.

I'll decide whether to append based on the key the finished request was sent with. I read `requestFilterEntity.nextKey` before overwriting it. If it is non-null, this is a follow-up page and I concatenate `nftAdapter.currentList` with `entity.nfts`. Otherwise I replace the list. `emptyList` is derived from the combined list. I could track page numbers from the endless scroll listener instead, but the key already lives in the filter, so that would add a second source of truth.

For resets I use `RequestFilterEntity().nextKey`, the default, rather than a literal null. The append check compares to null, so this only behaves correctly if that default is null, and I still need to confirm that. I apply the reset both when the filter is first built and in the refresh listener. `onLoadMore` also returns when the key is null, which stops paging at the end. I add `clearOnScrollListeners()` before adding the listener, because setup may run again on view recreation and stack duplicate listeners. The error paths also stop the refresh spinner.

A test should cover:
- a second page appends to the first;
- a refresh after paging replaces the list and sends no key;
- no request fires once `nextKey` is null;
- each error path stops the spinner.